The flag on LongRangeList that marks a contour as closed, with its last point joined back to its first, is called "reversed" and is read through isReversed. The name hides what the flag means, and it misleads anyone reading the renderers, encoders and clip code that branch on it. It should be called "closed" everywhere, and behaviour should not change.

In SuppressingFilter, when the filter is not suppressed, a segment list that is flagged and has at least one child first gets a PathShape from its lastValue back to its firstValue. That is the behaviour of a closed path. The callers across the code treat the flag the same way: SVG "Z", the close byte in the point encoder, wrapping neighbours in the stroke outliner, and closed rectangle outlines in the clip builder. The name "reversed" only gets in the way. I am renaming the accessor pair to isClosed and setClosed on LongRangeList and updating every caller in the same step, or the build breaks.

The condition itself stays the same, childCount greater than zero, so an empty list still emits nothing. The Javadoc and the inline comment switch to "closed". Other callers, and any serialization that stores the flag, still need a look. A test should check that a closed non-empty list emits the closing segment, that an empty or open list emits none, and that a suppressed filter emits none.